The cached local-datastore query misbehaves. Errors other than an invalid session never reach the caller's callback. Forced refreshes keep firing. Objects deleted on the server, or an empty server result, leave stale pinned entries under the label. Callers need a reliable callback and an accurate local cache.

Right now the error switch notifies the SessionNotifier for invalid sessions. Its default branch just breaks, so any other ParseException leaves resultCallback uncalled and the caller waits forever. That branch should pass result, isUpToDate and e through. When the elapsed time crosses FORCE_UPDATE_THRESHOLD we set makePureNetworkQuery, but nothing on that path records the time. Probably every later query forces again, so I'll call ParseCacheHelper.setLastUpdateTimestampFor with the current time there.

Re-pinning only runs for a non-empty result, and unpinAll(mPinLabel, result) unpins just the incoming objects. Objects that vanished from the server stay pinned, and an empty result never clears anything. I'll unpin the whole label and then pin the result whenever it is non-null. Tests should check three things: a non-session error reaches the callback, an empty server result empties the label, and a second query right after a forced one does not force again.